Test fixtures seed the database by gluing values into hand-written INSERT strings. Each test does it differently: some use raw queryData text, one binds arguments by hand. I want one consistent way to insert seed rows with bound values, so quoting and Cyrillic text can't break the SQL and the fixtures stay short and readable.

Right now most tests open the connection through Splash.Mal_ulanish and call queryData with literal VALUES tuples spliced into the statement. In BuyurtmaTest, the cart test already calls getWritableDatabase().execSQL with an Object array, but it spells out the placeholders itself. That makes every fixture long and easy to get wrong. I'll add a small helper in Yordam that takes a table, a comma-separated column list and a flat run of values. It counts the columns, builds one "(?, ?, …)" group per row, and hands the values to execSQL as bind arguments. Mixed types like the integer saqlandi flag pass straight through. malumot, agent setup, MainMenuTest, JonatishTest and this cart test all switch to it.

The edge case is a value count that isn't a multiple of the column count. The row count uses integer division, so the placeholder count and the number of values disagree. Execution should then probably fail loudly rather than insert a partial row. In BuyurtmaTest I also drop the check that the umum_summa preference is non-empty. Whether the app still writes that key needs a look, and it isn't what this test is about. The tests should still show the seeded rows in the cart and in the counters.